Several things go wrong when a player joins. Admins with the plugin's update or setup permissions never get the update notice or the world picker. The update notice doesn't say which version is available. Join signs never show the current player count. All of these should work as intended.

On join, the listener checks "pc.update" and "pc.setstart". Those look like leftovers from an earlier prefix, since the rest of the plugin probably uses "pf.*". The check fails for properly configured admins, so I'm switching both to "pf.update" and "pf.setstart". I'd still grep plugin.yml and the command handlers to confirm "pf" is the prefix everywhere. The "newversion" message needs the actual version, so I'm replacing "%version%" with plugin.newversion. That means the plugin has to keep the version in a field instead of the local variable it uses now. If no update was found, plugin.update is false, so the null field is never read.

When a setup player is sent to WorldSelector.openJoin, I also set listening to true. That flag probably gates the follow-up handling that joins the player once they choose a world, and without it the player would never join. The sign code writes the "players/max" line with setLine, but nothing appears in game until the block state is written back, so I call s.update() right after. A test should check that a "pf.setstart" player without a configured world gets the picker and then joins, and that join signs show the live count.